The bean classes import Gson's Expose annotation under the unclear alias a_2. Every field annotation then reads as @a_2(...), which hides what it does and makes the beans harder to read, search and maintain. The beans should use the plain Expose name, with serialization behaviour left as it is.

GetGroupHelperListResponseBean imports com.google.gson.annotations.Expose as a_2 and marks its owner and member lists with @a_2(deserialize = true, serialize = true). The alias adds nothing. There is no clash to resolve, because nothing else in the file is named Expose. It only makes the intent unclear to anyone reading the bean or grepping for Expose. I'll import Expose directly and write @Expose with the same deserialize and serialize arguments. The defaults stay arrayListOf(), as the KDoc describes, and the BaseObservable and Serializable supertypes and the companion create factory are untouched. Runtime behaviour is identical, because the annotation type itself doesn't change.

The same alias appears across many beans in com.api.core, moment, finance and asset, so I'll rename it everywhere in one pass. In each place I keep the exact arguments, and where a use-site target is present, as in @field:a_2, I keep it as @field:Expose. A build should show no file still refers to a_2. A round-trip test through com.wrapper.Gson on this bean should confirm that owner and member still serialize and deserialize.